The generated view-binding classes, including the pay settings screen's, depend on two helper types in a package called `j` (`c_2` and `f_2`). Their names are unclear and their methods are just single letters (`e`, `f`, `c`). These classes already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own standard view-lookup and click-listener helpers instead. Each screen should behave exactly as it does now: the same views bound to the same fields, and the same rows calling `onViewClicked`. The code should become readable and should rely on the library the project already uses.

On this screen the binding constructor does three kinds of lookup. It finds `statusBar` through `f_2.e`. It finds `topBarView` and `tvName` through `f_2.f`, which takes a class argument. For `rl_upload` it calls `f_2.e` and then casts the result with `f_2.c`, because that row is both a field and a click target. It then attaches an anonymous `c_2` listener to each of the four rows (`rl_upload`, `rl_set`, `rl_modify`, `rl_forget`). Each listener overrides `c(View)` and forwards the view to `target.onViewClicked`. The binding also stores each row in `rlUploadView`, `rlSetView` and the others, probably so unbind can detach the listeners later.

The problem is not wrong behaviour. The binding reads as generated ButterKnife code but routes everything through opaque helpers, while `Unbinder` already comes from `butterknife`. The arguments show how the calls line up. `e(source, id, desc)` is a required-view lookup, `f(source, id, desc, Class)` is a typed required lookup, and `c(view, id, desc, Class)` is a cast. These correspond to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The `c_2` listener with its single abstract `c(View)` corresponds to `DebouncingOnClickListener.doClick`.

I am swapping to the library types rather than renaming the `j` helpers in place. Renaming would keep a parallel copy of library code that nobody maintains. I still need to confirm that `c_2` debounces the way `DebouncingOnClickListener` does. If it does not, rapid taps on a row will behave differently after the swap. I also need to confirm that `f_2.e` fails on a missing view the same way the library does, with the description string in the error. The ordering on `rl_upload` stays as it is: one lookup assigns `view`, `view` is cast into the field, then stored, then given the listener.

The same substitution has to be made in every other `_ViewBinding` class that imports `j.c_2` or `j.f_2`. That includes the customer-service, live, bank-card-detail and course-history bindings, and probably more. Once nothing references those helpers I can check whether the `j` package can go. A test should pin down three things. First, each of the four rows, when clicked, calls `onViewClicked` with that row's view. Second, `rl_upload` is set as a `RelativeLayout` field. Third, a layout missing a required id fails with a message naming the field or method.